The network adapters each import PlacementIds from a different package, such as mediation.sdk.internal.config.placement, mediation.config, app.mediation.sdk.core.placement and sdk.internal.core.config.placements. They also call its presence check by different names. The UnityAds adapter should use the one shared PlacementIds type and the same placement check as the other adapters, so every adapter builds against the same configuration API.

Right now the UnityAds adapter imports PlacementIds from mediation.sdk.internal.config.placement and calls hasPlacementFor. It uses that call three times. First it throws ConfigurationError("No placements for UnityAds") when neither REWARDED nor INTERSTITIAL is configured. Then it adds INTERSTITIAL and REWARDED to supportedAdTypes, each one only if it is configured. The adapters are moving to sdk.core.internal.config.placements.PlacementIds. That class names its check hasPlacementsFor, so this adapter must switch both the import and the method name together.

I am keeping the control flow as it is and only renaming, so the logic stays the same. The two-argument call should still mean "any of these types." That is how the Mintegral and IronSource adapters use it, replacing what they called hasAnyOf, and their comments describe it the same way. I still need to check that the shared hasPlacementsFor is varargs with "any" semantics and not "all." A test should pin down three cases. With no placements, the adapter throws. With only interstitial placements, it enables INTERSTITIAL alone. With only rewarded placements, it enables REWARDED alone.